The app's HTTP client logs every request and response in full, with headers and bodies, in every build, release builds included. That leaks request details and auth data into logs and adds noise. Full logging should happen only in debug runs, and release builds should log nothing.

In NetworkModule, the OkHttpClient gets an HttpLoggingInterceptor whose level is fixed at BODY. Because the level is hard-coded, full request and response dumps reach the log in every build. The AuthInterceptor sits in the same chain, so headers it adds could be printed too. The fix I want keys the level off BuildConfig.DEBUG, giving BODY when it is true and NONE otherwise. I considered removing the interceptor outright, but that would also take away the debugging output developers rely on. This build is Maven, not Gradle, so no BuildConfig gets generated. I need to add a small com.ixmelia.btv.BuildConfig class whose DEBUG reads the btv.debug system property. That property defaults to false, which means a release build logs nothing unless someone asks for it.

The test should pin down the release behaviour. In HomeTest I will attach a handler to the java.util.logging logger named after OkHttpClient and run the home screen, which makes real requests to the backend. After flushing, the test should assert that nothing was captured. I still need to check that the interceptor's default logger really writes there. If it doesn't, the empty assertion would pass for the wrong reason.